The composable in AppHelpers that draws one template entry is called TemplateList, which misreads as a whole list. Every caller should use a name that says it renders a single template card, so the UI code is easier to follow, with no change in behaviour.

In TemplateItemContent, both composer branches work out the move-up and move-down actions, either of which may be null. Each branch then calls AppHelpers.TemplateList with the template, the template collection, two actions, the two move actions, the composer and 0. The lambda renders one item, so the name TemplateList suggests the wrong scope. That makes it easy to confuse with real list code. Related helpers are being renamed in the same pass, for example DrugCard to StatusCard and DrugCardActions to StatusSummaryCard.

I rename the helper to TemplateCard and keep its signature and argument order as they are. Both branches here then call TemplateCard with the same arguments, passing a null move action through unchanged. I could keep a forwarding TemplateList alias, but it would only keep the confusing name alive. ConfigScreenLambda also calls it and moves over too. The nearby comment still says TemplateList and needs a look. A test should check that cards render the same, including when a move action is null.